On the order phone confirmation screen, the SMS verification callback stays registered after the screen is closed. Each visit adds another handler, so stale callbacks keep firing against dead activities. A wrong verification code also gives no feedback: the user taps submit and nothing happens. Separately, if the order request comes back with an unparseable body or a missing status, the screen can crash. The screen should clean up after itself, tell the user when the code is wrong, and survive bad server responses.

Right now the screen builds an EventHandler as a local variable and passes it to SMSSDK.registerEventHandler. Nothing ever unregisters it. That local is unreachable once the method returns, so I can't unregister it later. The fix is to promote it to a field named eventHandler. Then I override onDestroy, call SMSSDK.unregisterEventHandler on it, and call super.onDestroy afterwards. I prefer onDestroy to onStop or onPause, because the handler is registered once during setup. Unregistering it earlier would drop callbacks for a code the user is still waiting on, for example when they leave briefly to check messages.

In the Handler that processes SMS results, the success branch handles the submit and get-code events. The failure path does nothing for EVENT_SUBMIT_VERIFICATION_CODE. I'm adding an else branch on the result check. When the submit event fails, it shows a short "验证码错误" toast. Other failed events still stay silent. The sibling submit-order activity gets the same field, the same onDestroy and the same toast, so both screens behave alike.

In the order request callback, jr.getStatus().equals("1") throws if JsonResult.getJsonResult returns null or the status is null. I'm changing it to jr != null && "1".equals(jr.getStatus()), which matches the guard the other activity already uses. A test should check three things. After onDestroy the handler no longer receives events. A failed submit event shows the error toast. A null or malformed JSON result doesn't crash the success callback.